The error-handler classes in the profile fragments implement an interface called `rx.c.b_2` and call fragment methods with names like `_lambda$onViewCreated$1`. Neither name says what it does, so it is hard to see where a load error goes. They should refer to the real RxJava `Action1` type and to handler methods named for their purpose.

Today `ProfileInformationLoadErrorConsumer` is a stateless singleton. It implements `rx.c.b_2`, which is an unclear name, and `instance()` returns that type. `call` casts its argument to `Throwable`, so a wrong type throws ClassCastException, and passes it to the static `ProfileInformationFragment._lambda$onViewCreated$1`. Nothing in these names says the handler deals with information-load errors. I'll switch the implemented type and the return type of `instance()` to `rx.functions.Action1`, and call a static fragment method named `logLoadError`.

This only works if the fragment really has a static `logLoadError(Throwable)`. So the fragment method gets renamed in the same change, and any subscribe call that takes `instance()` must still type-check against `Action1`. The sibling consumers (view, nested, pair, tags, contacts, attendee, tweet, note) get the same treatment so that no `rx.c.b_2` reference is left; the remaining callers still need a look. Behaviour stays the same: one shared instance, the same cast, the same static delegation. A test should check that `instance()` returns an `Action1` singleton, that a Throwable reaches `logLoadError`, and that a non-Throwable argument still throws ClassCastException.